The RecyclerView view holders in the waiter and table screens use cryptic one-letter names such as `b` for the view binding and `t` for the bound table, which makes the adapters hard to read. Rename these to descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In OrderLineAdapter the inner Holder takes its ItemGarcomOrderLineBinding as a private val named `b`. It passes `b.root` to the ViewHolder constructor, and `bind` runs inside `b.apply` to set lineTitle, lineAddons and the rest. The sibling adapters follow the same pattern: TableGridAdapter and TableAdapter name their bindings `b` and their bound table `t`, and TableAdapter's onCreateViewHolder names its parameter `type` instead of `viewType`. Nothing is broken. The short names are just a readability problem, and I want the adapters to stay consistent with each other, so I am renaming across all of them together rather than fixing one file.

In this file the change is only renaming `b` to `binding` in the constructor, in the `root` reference and in the `apply` receiver. The bound item is already called `item`, so it stays. Because `b` is private to Holder, nothing outside the class can refer to it. No test is needed beyond compiling and checking that rows still render the title and addons as before.